The onboarding description fragment, like other fragments in the app, no longer compiles against the newer Android support library. That library now marks the view in onViewCreated as non-null and makes findViewById generic. The fragments should build again, with their behaviour unchanged.

DescriptionOnboardingFragment overrides onViewCreated with a nullable View parameter. The updated support library declares that parameter as non-null, so the override no longer matches and the build fails. The imageView and descTextView getters call requireView().findViewById and rely on the declared property type to infer the result. With the generic signature that inference is probably less dependable. I will give the type argument explicitly and add !!, which also keeps the documented promise that access without a view throws.

This is the same migration as in the picker, questions and dashboard fragments, so I am matching their style rather than adding a binding helper. The picker, questions and dashboard fragments use explicit findViewById with !! too. One case: imageResId and descResId are still applied only when non-null. A test should check that an image and description set before onViewCreated appear, and that reading imageView with no view still throws.